A push that arrives with no custom data at all should be handled like one with an empty system: the notification is posted as it came, with its own title and text, and no alarm popup. The older Parse-style push service also needs to accept any push for a known system, whether the partition number is numeric ("1") or not ("A"), and whether the system address carries a port or not. Today these cases are not covered, and a malformed or sparse push must never stop the alert from reaching the user.

The push tests today go through a helper, deliver(title, body, system, alert), that always builds a JSONObject with "system" and "custom_alert" keys before handing it to OneSignal.deliver. So the closest case I can write is an empty system string, which already checks that no popup starts and the notification keeps "Alarm" and "from the service". A push with no data object at all cannot be expressed through that helper. I'll turn the existing helper into a thin wrapper that builds the JSON and forwards to a second deliver(title, body, JSONObject data) that does the real work: deliver, run the extender, and return the last posted notification. Then I can pass null and assert the same title and text as in the empty-system case.

The second gap is the intent service. I'll save a system "Home" at 127.0.0.1 port 9000 with code 1234, build MyCustomIntentService__ with Robolectric, and call onHandleIntent directly with a "com.parse.Channel" of "CH1_event" and a "com.parse.Data" JSON carrying alert, system, pnum, zname and znum. I want three variants: a numeric partition, a non-numeric "A", and a system given as a bare "127.0.0.1" with no port. The service probably parses the partition as a number or splits the address on the colon; that needs a look, since either would throw on these inputs.

The test's assertion is that each call returns without throwing; it should pin down that all three pushes are taken. If the null-data or service cases fail, the production handling will need fixing too, and those other files still need checking once the tests run.